In the RSA decryption helper, the buffer that gathers decrypted blocks is named `sb`, which reads like a StringBuilder even though it is a byte stream. The name should say what it holds, so readers are not misled, and behaviour must stay exactly the same.

The decrypt method walks the Base64 input in 172-character slices, counted by `m` against `inputLen`. It decodes each slice and runs it through `cipher.doFinal` with length `k / 172 * 128`, and it writes each resulting `datas` array into a `ByteArrayOutputStream` called `sb`. At the end it builds a UTF-8 `String` from that stream's bytes. The name `sb` is the problem. It suggests a StringBuilder and text, but the stream actually holds raw plaintext bytes until the final conversion. Anyone reading the loop has to stop and check the type.

I'm only renaming the local to `plainBytes`, and I'm touching it in every place it is used: the declaration, both `write` calls, and the final `toByteArray`. The loop bounds, slice arithmetic, charset and catch block stay untouched, so I expect no edge-case differences. This fits with the small readability cleanups going on elsewhere in the project. A test should check that decrypting both a single-chunk and a multi-chunk ciphertext gives the same string as before.